The composer's "should this group run or be skipped" check goes by several names across the UI lambdas: `shouldCompose` here, `R` and `shouldRender` elsewhere. Readers have to work out that these are the same check. The codebase should use one clear, consistent name for this check everywhere it appears, so the composition-skipping logic reads uniformly and is easier to maintain.

In `ComposableBodyWrapper`, each branch works the same way. It computes `changed` from `(intValue & 19) != 18` and asks the `ComposerImpl` whether to run the body, passing `intValue & 1` and `changed`. If the answer is yes, it calls `InfoItemContent`, `SectionBody` or `ActionsRow` with only the slotScope bits (`intValue & 14`). If not, it calls `skipToGroupEnd()`. The method behind this decision is called `shouldCompose` here, but other lambdas call it `R` or `shouldRender`. The project is converging on `shouldExecute`, and the other call sites are already being moved to it.

This change is purely a rename at the call sites. The flag masks, the forwarded bits, and the skip branch all stay exactly as they are. The only fix is the method name, so the file matches the renamed method on `ComposerImpl`.

I would rather rename every call site than add forwarding aliases. An alias would keep the confusing mix of names alive. I still need to check that no other callers of `shouldCompose` remain, since any leftover would no longer match the renamed method on `ComposerImpl`.

Because behaviour does not change, compiling successfully is the main check. Beyond that, a test should confirm that a flags value of 18 still skips the body, while a value that makes `changed` true still runs it.